The start, login and sign-up tests repeat the whole login walk by hand: tap login on the tips screen, type the mobile, ask for the code, type the SMS code, tap login, then hand the result back to the tips screen. The copies have drifted. The sign-up test does not wait for the login screen to finish or check that the "code sent" notice appears, and both tests pass a hard-coded RESULT_OK back instead of what the login screen actually set. One shared login walk, checked the same way every time, would keep these tests honest and shorter.

Today loginOfRegisteredUserSavesProfileAndOpensMain and signUpOfNewMobileThroughTheGuide each build TipsActivity through Robolectric.buildActivity(...).setup() and then repeat the same steps. They tap btn_login, take the IntentForResult from shadowOf(tips), launch LoginActivity with its intent, and fill phone_num. Then they tap btn_send, wait for the "verifyCode" field, fill captch from smsCode(login), and tap btn_login. After that they call receiveResult on the tips shadow with Activity.RESULT_OK and the login's result intent. The first test also waits for login::isFinishing and checks that msm_send_success is VISIBLE. The sign-up copy does neither. The tips-to-terms test asserts the 52380 request code. The other two do not.

The problem is duplication that has already diverged. The sign-up test can read the result intent before the login has really finished. Both tests also pass RESULT_OK into the tips screen no matter what LoginActivity reported, so a login that set a different result code would still look successful to TipsActivity. I want one private static helper that takes the tips activity and the mobile number, performs every step, and includes all of the checks. It will assert request code 52380 and the visible msm_send_success. It will wait for isFinishing. It will feed the tips shadow the login's own getResultCode() and getResultIntent(). It returns the LoginActivity so each test can inspect the result it cares about.

Because the helper delivers the result itself, the registered-user test no longer needs to keep the request around. It only asserts tips.isFinishing() and moves on to MainActivity2. The sign-up test keeps its isRegistered=false assertion and then goes straight to SelectionGenusActivity. With the ActivityController gone, I start the tips screen through the existing launch helper with a plain Intent, the same way LoginActivity is started. That probably drives the same lifecycle setup() did, but I should confirm launch runs it through to resume. In the first test, where the login is only opened to reach the disclaimer, I inline the intent. The request-code check now lives in the helper, so the 52380 assertion leaves that test. That trade-off is acceptable because every full login still checks it.

There is an edge case in the sign-up path. Waiting for isFinishing now applies to a new mobile too. The test already reads a result intent with isRegistered=false, so LoginActivity probably sets its result and finishes the same way, but if it does not finish the wait will fail, so I should watch that. Passing the real result code through is also stricter: if LoginActivity ever returned RESULT_CANCELED, TipsActivity would no longer be fooled into proceeding.

The cleanup also touches imports. java.util.List is no longer used, so it goes. I collapse the android.widget, edit, tips and robolectric shadows imports into wildcards, since the list keeps shifting as tests change. I need to check that no simple name used here is now ambiguous across these packages, and that ActivityController and Robolectric stay imported for the genus step and any remaining builds.

The tests should pin down that both flows still pass through the shared walk. The registered user's profile must land in the preferences and the avatar in ContactPreference, and the tips screen must finish and hand over to MainActivity2. The new mobile must come back unregistered and continue into the genus selection. A wrong request code or a missing "code sent" notice must fail either flow.